The callback interface that MainLaunchPresenter drives is called HomeView2. The name says nothing about its role and hints that some HomeView should exist. It should be renamed after the presenter it serves, so that readers can tell which screen contract it is.

MainLaunchPresenter takes a nullable view of type HomeView2 and declares itself a LoadingHost of that same type. MainActivity implements HomeView2 and has a comment marking its block of presenter callbacks. The interface extends LoadingDialogView. It declares onInitMainFragment, onCityLocated and onCurrentCityLoaded, and probably a few more callbacks. Its doc comment already describes it as the set of callbacks the launch presenter uses. Only the name is wrong, and the "2" suffix suggests a duplicate that probably isn't there.

I'll rename the interface to MainLaunchView and keep it in app.home.callback, so the import paths change only in the type name. This is a pure rename: method signatures and the LoadingDialogView parent stay as they are. MainLaunchPresenter needs its import, its constructor parameter type and its LoadingHost type argument updated. MainActivity needs its import, its implements clause and the section comment updated. I still need to search the project for other implementers or references, including Java files and any reflection or proguard rules. No new behaviour needs testing. A clean compile is enough to confirm nothing still refers to HomeView2.